The junk detail screen imports SceneFormatter, SizeFormatter, BaseFragment, setDebouncedClickAction and ItemAdapter from old package locations that the other fragments have already moved away from. Point the screen at the shared locations so it builds against one consistent set of base classes and helpers.

This fragment still pulls its base classes and helpers from scattered packages. SceneFormatter comes from app.base.core.tools.data.cache, SizeFormatter from app.base.core.tools.format.size, BaseFragment from app.common.ui.base.mvvm, the debounced click extension from app.common.view.click, and ItemAdapter from app.widget.adapter. Other fragments in the project are being moved onto shared homes for these: com.foundation.base.app.ui.scene.SceneFormatter, app.shared.util.format.text.size.SizeFormatter, app.ui.base3.BaseFragment (some fragments use app.scenes.base.ui.mvvm.BaseFragment instead), app.permission.request.setDebouncedClickAction and app.adapter.ItemAdapter. This file should follow the same targets so it does not keep an old copy alive.

I am only repointing imports. The call sites use the same simple names, so the body should compile unchanged, provided the new BaseFragment keeps the same contract. I still need to check that, for example whether it wants getLayoutId() as a function rather than a layoutId property. In the wifi detail fragment, the ViewClicksKt call already became a receiver-style call, so the extension behaves like one here too. The test is that this module compiles and that clicks and the list still work on the junk detail screen.